The shared helper object used for primary-club lookup, query execution, query building and preference and ContentValues access has an unreadable name, and so do its methods. Call sites are hard to understand and review. The helpers should get names that say what each one does, and all callers should use them.

Today ClubRepository calls a_2.c(VelratoAppBase.Companion) to get the primary club id for its WHERE clause, and a_2.r(query) to run a SqlQuery and get back a Single of cursor rows, which it maps with MapCursorToEntitiesFunction. Nothing at the call site tells a reader what c or r do. Other call sites show the same helpers: i() builds a select query, d() and A() read a long and a boolean pref, and y() writes a timestamp into ContentValues. I want to rename the object to SharedHelpers and its methods to getPrimaryClubId, select, selectAllQuery, getLong, getBoolean and putMillis. Adding wrapper functions next to the old ones would leave two ways to call the same thing, so a plain rename is better.

This is a pure rename, so behaviour must not change. Every importer has to switch over together, including the fully qualified use in ActivityQueryBuilder, or the build breaks. The package path stays as it is. BodyMetricRequester stores getPrimaryClubId's result in a variable called apiKey. That variable name probably needs a look, but I leave it alone here. Existing repository tests should pass unchanged, and compiling all modules is the main check.